On the map screen, when the boundary mask arrives after the selected category's markers are already drawn, the markers disappear and only the mask stays. Both should remain visible. The map view should also follow the fragment lifecycle properly and not be destroyed twice.

When the boundary reply comes in, the fragment clears the map and then adds the mask polygon with its hole and black fill at 0.7 alpha. That clear also wipes out any category markers already placed by clusterManagerPlugin, and nothing draws them again. So the result depends on timing: if the mask comes last, the markers are lost. Keeping the markers out of the clear is not practical, because the clear is what removes the old mask. The simpler fix is to ask the plugin to redraw by calling clusterManagerPlugin.onCameraIdle() right after the polygon is added. I probably still need to check that onCameraIdle redraws from the plugin's stored items and does not depend on a camera move.

The lifecycle has its own problem. mapView.onDestroy() is called in onDestroyView and again in onDestroy, and onStart, onPause, onStop and onLowMemory are never forwarded to the map view. I'll forward all of them, and keep only invalidate() in onDestroy. The other map fragment gets the same forwarding. A test should select the map, hold the portal until a toast shows, idle the looper, and then assert exactly one polygon plus the expected category markers.